In the forgot-password screen, the local variable that holds the "already remember my password" link is named as if it were a register link. That link actually takes the user back to the login screen. The misleading name makes the code harder to read and maintain, so it should be named for what it does. Behaviour must not change.

In the view setup of ForgotFragment, the TextView looked up by ViewIds.btnLogin is stored in a variable called tvRegister. Its text comes from R.string.btn_sudah_ingat_password, set through Html.fromHtml: the FROM_HTML_MODE_LEGACY form on API 24 and above, the one-argument form below that. Its click listener adds a LoginFragment to R.id.container_auth. Nothing about it involves registration. The name was probably copied from another auth screen, and it invites confusion with a real register control.

I'll rename it to tvLogin so it matches both the btnLogin id and where the click goes. It is a local, so only the declaration, the two text assignments in the SDK branch, and the setOnClickListener call need updating. No other file refers to it. I am deliberately not touching the view id, the string resource, or the API-level branching, since those already fit. Behaviour stays exactly the same, so the existing tests should keep passing. At most, a UI test could check that tapping the btnLogin view opens LoginFragment.